The question-number grid adapter sets the number text colour with a bare integer, -1, that only makes sense with an explanatory comment. The answered, wrong, unanswered-zero and in-progress states should say plainly that the text is white, so the intent is clear and the colour stays the same.

In getView, the switch on the "state" value picks a background drawable for each grid cell. For states "1", "2"/"0" and "3" it calls setTextColor(-1) on question_num_tv. The comment over the first case explains that -1 is 0xFFFFFFFF, opaque white. The later cases repeat the magic number with no comment. So the meaning depends on a reader knowing ARGB int encoding. This is a readability fix, not a behaviour fix. I'll replace each -1 with Color.WHITE from android.graphics.Color, whose value is 0xFFFFFFFF, the same int. That makes the comment redundant, so it goes.

I considered a colour resource looked up through the Context. It costs a resource lookup per bind and a new resource file, which is overkill for a fixed white. The only other change is the Color import. I'm not touching the default branch. Since the ints are identical, nothing should render differently. A test would only need to confirm that each of these states still gets white text.